The image-captcha screen shown during login still relies on the old helper classes and the old request client, while the rest of the app (the login screen, order screens, cart view) is moving to the newer utility and networking layer. The screen should work on the same layer as the others. It should fetch the captcha image for the entered phone number and display it. It should verify what the user types. On success it should close and report success back to the login flow. On failure it should clear the input, tell the user, and load a fresh captcha.

Right now `PicMsgActivity` builds its two requests, GetCaptcha and CheckCaptcha, with the old helpers. It encrypts the phone with `EncryptUtils.encrypt(NumberFormatUtils.format(mobile))` and takes the device id from `ScreenUtil.getDeviceId`. It posts through `ApiClient.post` and, on `AuthFailureError`, calls `RalsaRioUtils.handleAuthFailure()`. Keyboard and toast handling go through `KeyboardUtils` and `ToastUtils`. The sibling activities are switching to `com.ralsario.util.*`, `JSONRequestManager` and `RequestModelListener`, so this screen has to follow. Otherwise it is left on a parallel set of helpers that is probably on its way out.

Most of the work is a straight swap to the equivalents on the new layer. Phone encryption becomes `EncryptionUtils.encryptPhone(StringUtils.trimAll(mobile))` in both requests, so the fetch and the check send the same value. The device id becomes `DeviceInfoUtils.getIMEI(context)`. Posting goes through `JSONRequestManager.post` with the same json and class array. The auth-failure fallback becomes `AppUtil.showRequstWhenNetworkError()`. The check path also keeps resetting `btnPicMsg`'s progress state. The emptiness test uses `StringUtils.isEmpty`, and toasts use `ToastUtil.show`. For the keyboard I call `KeyBoardUtils.showKeyboard(this, etPicMsg)` and `KeyBoardUtils.closeKeyBoard(this)`. Passing the activity itself, not the `context` field, makes sure the window token comes from the activity.

The layout setup also changes. I drop `@Override` from `getLayoutId()` and have `onCreate` call `setContentView(getLayoutId())` and `ButterKnife.bind(this)` itself, before `initData`, `setupViews` and `bindListeners`. Probably the base fragment activity on the new layer no longer drives the layout through that hook. That still needs a look. If it does still inflate and bind, this would set the content twice. The `@Bind` fields have to be bound before `setupViews` touches `btnPicMsg` and `etPicMsg`, so the order matters.

The response handling lives in two static nested classes, `GetCaptchaListener` and `CheckCaptchaListener`, which implement `RequestModelListener` and hold a reference to the activity. I prefer this to anonymous inner classes because it matches how the other screens pass listeners into `JSONRequestManager.post`. Being nested, the listeners can still reach `ivPicMsg`, `btnPicMsg`, `etPicMsg` and `requestCaptcha` through their activity reference. On a successful fetch, `GetCaptchaListener.requestSuccess` decodes `Body.PicMsg` from Base64 and puts the bitmap into `ivPicMsg`. On a fetch error, `requestError` toasts the error text. On a successful check, `CheckCaptchaListener` resets the button, closes the keyboard, sets `RESULT_OK` and finishes. On a check error it resets the button, clears `etPicMsg`, toasts `login_check_captcha_fail` and calls `requestCaptcha()` again.

Some edge cases need care. The success guard checks that the list is non-null, that element 0 is non-null, and that its `Body` is non-null. An empty list, though, would throw on `get(0)`, and a null `PicMsg` would reach `Base64.decode`. I need to see what the server actually returns. `BitmapFactory.decodeByteArray` may return null on bad data. `setImageBitmap(null)` just clears the view, so that case degrades quietly. The listeners keep a strong reference to the activity. If a response arrives after `finish()`, they touch views of a dead activity, which is harmless but worth keeping in mind.

A test should pin down several things. Both requests must carry the same encrypted, trimmed mobile. A valid Base64 payload must land as a bitmap in `ivPicMsg`, and a null body must leave the view alone. A failed check must clear the input, show the failure string and issue a new GetCaptcha. A passed check must finish with `RESULT_OK`. Pressing the button with empty input must show the failure toast without sending a request.